The date picker dialog builds its day column from today's month rather than from the date it opens with. A dialog opened on a February date shows the wrong number of days, and a preselected day past today's month length can fall outside the list. Changing year or month can also give a wrong day count. The day list must always match the month shown.

Right now initDateArrays sizes days from the current month, and setInitialValues only calls it when years is null. It then sets dayIndex = d - 1 against that array, which may be shorter or longer than the selected month. So I rebuild days in setInitialValues from a Calendar set to y, mo - 1, day 1, using getActualMaximum(Calendar.DATE). I zero-pad the labels the same way. I do this here rather than changing initDateArrays because that method has no selected date and probably also serves other callers.

The second bug is in the year/month update path. It reuses a Calendar that may still hold the 31st. Setting MONTH to a shorter month then lets the lenient Calendar roll into the next month, so getActualMaximum reports the wrong length. Setting DATE to 1 before YEAR and MONTH prevents that. A test should open the dialog on 2024-02-29 and expect 29 days. It should also switch from a 31st to February or April and check the maximum. I'll update the doc comment to match.